The pull-to-refresh listeners in the app implement an interface with the opaque name `n`, and its callbacks are named `a()` and `b()`. A reader cannot tell which callback handles pull-down and which handles pull-up. The listeners should use descriptive interface and callback names so the refresh code is readable and easy to maintain.

Today `ClubRefreshListener` implements `n<HeaderRecyclerView>`. Its `a()` is empty, and `b()` calls `JoinClubActivity.access$3100(activity, false)` when `hasMore` is set. Nothing in those names says that `a` is pull-down and `b` is pull-up. The same pattern appears in the other listeners: mute, verify, manager, audit, sign, album, VIP and user-dynamic. Renaming only this file would break compilation, so the library interface and every implementer have to change together. I am naming the interface `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. That matches the established pull-to-refresh vocabulary and makes the two directions explicit.

The bodies stay the same. Pull-down remains a no-op, and pull-up still loads more only while `hasMore` is true. The library's internal callers of `a()` and `b()` still need a look, to confirm that each maps to the right direction. A test should check that a pull from the end triggers the load-more path and that a pull from the start does nothing.